Switching cameras or reopening the preview in the camera view misbehaves in several ways. After a switch, the frame worker keeps going with a frame from the previous camera still queued, so the image size is never set again for the new camera. If another app holds the camera, opening it throws and the open fails uncontrolled instead of just giving up. The requested frame rate is also ignored: the first supported range is used almost every time. Switching and reopening should start cleanly, an unavailable camera should be skipped quietly, and the range matching the configured FPS should be chosen.

Right now stopCamera clears the preview callback, stops the preview and releases the camera, but leaves processCameraViewThread running and cameraPreviewCallbackQueue as it is. Its comment even says the worker is kept on purpose. The worker fixes the image size from the first frame it sees. So after a switch it either keeps the old size or picks up a stale frame from the old camera, whose dimensions may differ. I want stopCamera to stop the worker through stopProcessCameraView, null the field and clear the queue, so the next camera's first frame sets the size again. The next open probably recreates the worker when the field is null, but that still needs a look. The worker's isRunning flag is written from another thread and read in its loop, so it has to become volatile, or the stop may never be seen. The AudioRecorder runnable's flag needs the same fix.

Camera.open only handles NoSuchMethodError. When the camera is busy it throws a RuntimeException, which nothing catches. I catch it, log it, set camera to null and return before any parameters are touched. Code that later uses camera may need a null check, so that still needs a look.

The FPS selection compares FPS directly with the bounds from supportedPreviewFpsRange. Those bounds are frames per second times 1000, so the strict test almost never matches and the first range wins by default. Scaling FPS by 1000 in both comparisons fixes this and keeps the strict-bounds rule and the fallback. The comment's example needs updating to scaled values. A test should check that FPS 4 with {2000,10000} and {15000,30000} picks the first range, and that FPS 20 picks the second.